The long-press handler in MovieFilterListener builds the movie detail bottom popup through fields named `options` on the XPopup builder and `a` on the popup. Every other popup call site is moving to the `popupInfo` name, so this code needs to match. That keeps it compiling and the naming consistent.

Right now this branch reads the PopupInfo from `builder.options`. It sets isDismissOnTouchOutside and isDismissOnBackPressed from one Boolean.TRUE and sets isDestroyOnDismiss to true. It then assigns that info to the MovieDetailBottomPop through the field `a` before calling show(). The builder and popup field names are moving to `popupInfo`. FilterItemClickListener, OutfitHomeClickListener, ClickDispatcher and WaterFragment are all switching at the same time, so this file has to follow or it stops compiling. The choice is a straight rename. I am not restructuring it around a builder-level call like asCustom, because the other sites keep the same manual pattern and consistency matters more here.

Nothing about behavior moves. The same flags get set, the TaggedCallback still carries tag 1, and a new popup is still built on every click. The other call sites still need a look for any remaining `.a` or `.options` uses. A test should confirm that the popup shown on click has isDestroyOnDismiss and both dismiss options enabled.